The analysis entry points in Main open a BufferedWriter in append mode on the log file and close it only after the write succeeds. When DummyMethodGenerator, SymbolicEngine or solve throws, the writer is never closed. Analysis runs over many classes and methods, so each failure can leave a file handle open and buffered output unflushed. This exhausts descriptors and leaves log files incomplete. The writer should be closed on every path, successful or not. Exception handling should not change: the activity loop still records failures, and the per-method and single-class paths still propagate them. Successful log lines must stay the same.

Four places in Main follow the same pattern. Each builds a File from logFilePath, wraps a FileOutputStream opened in append mode in a BufferedWriter, runs the symbolic engine, writes a line, and then calls pathWriter.close(). In the activity loop the close sits inside a try whose catch blocks pass Exception and Error to ExceptionRecord, so any failure skips the close. The per-method loops and analyzeSootClass have no try block at all. An exception from solve or generateDummyMethod leaves the writer open there too, and nothing flushes what it buffered.

I'll use try-with-resources and drop the explicit close calls. The writer is already declared just before each block and never reassigned, so it is effectively final. I can name it in the resource clause and leave the declaration where it is. The obvious alternative is to move the whole BufferedWriter construction into the parentheses. That also works, but it rearranges more lines than the fix needs. A finally block with a null check would be noisier than either. One cost of naming an existing variable is the Java 9 language level it needs, so the project's compiler source and target settings still need a look. In the activity loop I keep the existing catch clauses. With try-with-resources the writer is closed before a catch runs, and an IOException thrown by close now lands in the Exception handler as well. Elsewhere the methods already declare or propagate IOException, so exceptions still propagate as before. The difference is that the writer is closed first, and if close also fails, that failure is attached as a suppressed exception.

The writer is still constructed outside the try, so if opening the FileOutputStream fails there is nothing to close. That failure still propagates instead of reaching the activity loop's catch, the same as today. The body of each block and the format of each line, name or signature plus a space, the solver result and a newline, stay the same. In the first block, the solver and dummy method are still created inside the try.

A test should force solve, or dummy generation, to throw. It should then check that the log file's handle is released, for example by reopening or deleting the file, and that earlier lines were flushed. It should also confirm that a successful run appends exactly the same line as before.